The list screens under the yys section, such as the service-provider profit screen ("服务商分红"), no longer compile. The shared base classes and the presenter package were reworked, and these screens still override and import the old hook names, the old load-mode type and the old uppercase presenter package. Each screen needs to follow the current base-class contract so the module builds again. Nothing visible should change: the same title and the same ten placeholder rows, loaded as the initial load, with every request hook still doing nothing.

ServerProfitActivity extends BaseSwipeListActivity<ServerProfitPresenter, BaseBean, …> and overrides setAdapter, loadMoreListRequest, requestSuccess, reRequest, onRefreshRequest and setPresenter. Its initData passes DataUtil.getList(10) to setListData with BaseModel.LoadMode.FIRST. The presenter is imported from com.galrevia.swql.presenter.MYYS. The base layer now expects createAdapter, loadPage, handleResponse, loadData, loadData2 and createPresenter. The load-mode constant now lives on BaseContract.ResponseListener, and the presenter package is lowercase myys. Sibling screens like StageExpectActivity, AwardManagerInfoActivity and RechargeRecordActivity are being moved the same way.

I rename rather than keep the old names as thin bridges, because the old members are gone from the base classes and a bridge would have nothing to delegate to. I map the hooks one to one as the sibling screens do. reRequest becomes loadData, onRefreshRequest becomes loadData2, and loadMoreListRequest(page) becomes loadPage(page). All of them stay empty, so nothing new runs. handleResponse keeps the (data, loadMode, tag) signature with loadMode typed as BaseContract.ResponseListener?, and it stays a no-op. The adapter's item type must stay BaseBean to match the base class's list type.

I only change this file's header and overrides. RechargeRecordActivity now passes just two type arguments to BaseSwipeListActivity and switches from loadListData to setListData. I still need to check what arity the base class wants for this class declaration. ServerProfitPresenter must also actually exist under myys. There is no real behaviour to test. A compile check, plus opening the screen to confirm ten rows under the "服务商分红" title, covers it.